In the pager adapter's page-creation switch, the school and route cases each create a fragment in a one-use local variable and then copy it into `fragment`. This adds noise to the method. It should assign the new fragment directly, and the pager's behaviour must stay exactly the same.

In the getItem-style switch, case 2 and the case just before it each reset AdapterBus.countBusSelect, AdapterSchool.countSchoolSelect and AdapterRoute.countRouteSelect to 0. Each then logs the position and builds a FragmentSchool or FragmentRoute into a local named school or route. That local is never used again except to assign `fragment`. Assigning `new FragmentSchool()` and `new FragmentRoute()` straight to `fragment` removes two pointless names. The counter resets, the log calls and the break statements stay exactly as they are.

I am not touching the wider switch. Positions past 2 still yield null, as the comment warns, so the tab count limit is unchanged and no callers need updating. Since this is a pure refactor, a test would only need to confirm that each position still returns an instance of the same fragment type.